The banner widget used by the "more games" dialog exposes its pager, page lists, looping flag, data-setting method and callback interfaces under single-letter names such as b, c, d, i, a, a_2 and c_2. Code that drives the banner, including the dialog's previous/next arrows and its tests, reads like guesswork, and it is easy to confuse the padding pages with the real ones. The banner's public members should carry descriptive names that say what each one is: the pager, the real pages, the padding pages, the auto-play flag, the adapter, the click delegate and the set-data call. Every caller should keep behaving exactly as it does today.

The dialog currently builds its banner by reaching straight into BGABanner's public fields. It casts two lambdas to BGABanner.a_2 and BGABanner.c_2 to install the image loader and the click handler. It then fills bgaBanner.d with one inflated bga_banner_item_image view per model. When bgaBanner.i is set and there are fewer than 3 pages, it copies d into c and pads c with one extra view, or two if that leaves exactly 2. Finally it calls bgaBanner.a(d, models, tips). The fy1 and fy2 arrow listeners log and move bgaBanner.b's current item back or forward, and the back arrow returns early when the result would go below 0.

Nothing here is broken in behaviour. The problem is that none of these names tell a reader what they hold. The banner class is being renamed so that b becomes mViewPager, c becomes mHackyViews, d becomes mViews and i becomes mAutoPlayAble. The interfaces become Adapter, with fillBannerItem, and Delegate, with onBannerItemClick. The method a becomes setData. This dialog is a direct consumer of all of those, so it has to follow or it will not compile.

I could try to stop the dialog touching the banner's internals at all, for example by letting setData build its own views or by adding next/previous methods to the banner. That would be a behaviour and API change rather than a rename, and the padding logic for short lists lives here in the dialog today. So I keep the structure exactly as it is and only swap identifiers. The lambdas still fit because each interface keeps one method with the same signature (banner, itemView, model, position). Only the cast target type changes.

I need to take care over which list is which. The per-model pages must go into mViews and the padded copy into mHackyViews. The setData call still passes mViews, not the padded list, just as it passes d today. The fewer-than-3 condition and the ==2 second-padding check stay exactly as they are. The models-null branch that substitutes an empty list and null tips is untouched. The back arrow's "- 1 < 0" guard stays, and the forward arrow still has no upper bound check. I am not changing that here.

Other consumers have to change in step. The test in MoreGameTest reads banner.b.getCurrentItem() after clicking fy1 and fy2, and clicks banner.d.get(1). Those need to move to mViewPager and mViews. Any other code that calls setAdapter or setDelegate with a_2/c_2 casts, or reads the old fields, probably exists elsewhere in the project and still needs a look with a project-wide search before the old names disappear.

For tests, the existing flow already pins down what matters. A click on fy1 on the first page leaves the pager at 0. A click on fy2 moves it to 1 and updates the name text to the second game. A click on the second real page view fires the delegate, and the click and download report counts advance as before. If those assertions still pass against the renamed fields, the rename has preserved behaviour.